Seller registration freezes the UI when the user taps the complete button, because the save request runs on the main thread. The request should run in the background so the screen stays responsive. The seller tests assume the work is synchronous and finishes after the main looper drains. They need to cope with a result that arrives later, either a result dialog or the next screen.

Right now tapping btnComp in Seller_Reg does the registration request on the main thread. That is why saveAndRead can simply click, idle the main looper, and read SellerFixture.dialogMessage(). Once I move the request to a background thread, idling the looper no longer guarantees the request has finished. The test would then read a stale dialog, or none at all. So in the test I grab ShadowDialog.getLatestDialog() before the click and use TestUtil.waitUntil until a different dialog appears. I prefer that to a fixed sleep or a repeated idle, because it waits on exactly the thing being checked.

In the successful-registration test, I assert that "sellerfn" in the YESPP_Data preferences is still "N" right after the click. This pins down that the request really runs off the main thread: if someone makes it synchronous again, the flag would already be updated and the assertion fails. After that, the existing waitUntil on Seller_Info and the server record checks (US_LICEN_GB as "WB") stay as they are. The production code also needs to post the dialog and navigation back to the main thread; that part still needs a look.